Unblocking a user from the user-action screen skips the unblock use case and calls its block repository directly. Failures go through an opaque error-adapter chain instead of the view model's normal error display, and disposal uses a custom utility. The unblock path should use the use case, show errors the way other user actions do, and still end with the view model.

In branch 1 of TextActionRunner, I take viewModel.unblockUser but then reach past it to unblockUser.blockRepository.unblock(userId). The success side is a PendingUserAction built with the view model, value as a String, and 0. The error side is ConsumerSamAdapter(13, UnblockErrorHandler(viewModel, 26)), and those magic numbers make it unclear what actually runs on failure. The resulting disposable is registered through DisposableUtils.addTo into viewModel.disposables. Going straight to the repository probably bypasses whatever the use case's execute adds, so the fix is to call unblockUser.execute(userId). That needs a look to confirm execute returns the same reactive type, so that subscribe still accepts PendingUserAction as its success consumer.

For errors I pass viewModel::showActionError directly. This assumes its signature takes a Throwable, which I should verify. For disposal I switch to RxKotlin's addTo extension, which keeps the same lifetime tied to viewModel.disposables, and I drop the three now-unused imports. Branches 0 and 2 stay as they are. A test should check that execute is called with the user id, that a failure reaches showActionError, and that the disposable ends up in viewModel.disposables.